The index adapters in the `unnamed` package extend and delegate to `me.yokeyword.indexablerv` classes with unreadable names like `OooO` and `OooO0o`. They also use an `IndexableEntity` bound that doesn't point at the library type. Beans implementing that interface therefore don't match what the library expects. These adapters need to type-check against the library's real, readable adapter and entity types.

Right now `IndexableContentAdapter` extends `OooO<T>` and keeps an `OooO0o<T>` delegate. Its bound `T extends IndexableEntity` has no import, so it resolves to something inside `unnamed`, not the library. The sibling `DelegatingIndexAdapter` extends a different opaque class, `OooOO0`, even though both adapters play the same role. I'm resolving both by name to `IndexableHeaderAdapter` as the superclass, `IndexableAdapter` as the delegate, and `me.yokeyword.indexablerv.IndexableEntity` as the bound. The super call's three arguments and the delegate field assignment stay the same.

Adding a local `IndexableEntity` shim would leave two parallel entity types, so I'm importing the library one directly. Because of that, the bean that implements it, `PersonalChooseBean`, and `AllGroupMemberBean`, which imports it, need their imports switched to the library package too. Otherwise the generic bound rejects them. I still need to check the rest of this class against the real API: the overridden method signatures for creating and binding content views have to match `IndexableHeaderAdapter`. The main thing to verify is a compile showing that a bean list passes into this adapter with an `IndexableAdapter` delegate.